The web page screen in the ringtones app relies on helper classes and methods with unclear short names for its dialogs and its refresh indicator, such as android.support.v7.app.c.a_2 and android.support.v4.view.g. These calls are hard to read and maintain, and they may not match the support library the project builds against. The "No Internet connection" dialog, the location-permission prompt and the loading spinner on the refresh menu item should use standard, documented Android APIs. Their behaviour should stay as users expect, and the location prompt should show clearly labelled OK and Cancel buttons.

Today the activity builds its dialogs through a builder whose type is named android.support.v7.app.c.a_2, with single-letter methods a, b and c. From context, these seem to set the title, message and buttons and then create the dialog, but the names do not say so. The refresh menu item is toggled through android.support.v4.view.g.a and g.b. Nobody can tell from the call sites what these do, and there is no guarantee they exist in the library version the project compiles against. I want every one of these calls to be a readable, documented API call.

For the dialogs I'm using android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The surrounding code suggests the v7 appcompat AlertDialog instead. I'm going with the framework class because it needs nothing beyond the platform, and it is probably unclear whether appcompat is a real dependency here. The v4 ActivityCompat import already exists, so support-v4 is clearly available. That makes MenuItemCompat the natural fit for the refresh item. updateRefreshItem sets a new ProgressBar as the item's action view, and onPageFinished clears it by passing null. Both calls keep their existing null check on refreshItem.

The location-permission prompt currently passes the shared onClickListener to two builder methods without any visible button text. I'm giving it explicit labels, android.R.string.ok for the positive button and android.R.string.cancel for the negative one. One thing I need to verify is that the listener, defined just above, treats the positive and negative buttons the same way the old calls did. If it checks the which value, swapping them would grant permission on cancel. The cancel listener still calls geolocationCallback.invoke with false, false, so dismissing by back press still denies access.

The offline dialog keeps its guard: it only shows when resumed is true and isFinishing() is false, which stops it from appearing over a backgrounded or closing activity. Retry still reloads currentUrl only when it is non-null, and Cancel only dismisses. One edge case is a fresh ProgressBar being created on each updateRefreshItem call. That is harmless, since the previous one is replaced, but the spinner must be cleared in onPageFinished, including for about:blank. Other activities in the project probably use the same unclear builder and view helpers, so they need a look. The build configuration should also be checked to confirm the support-v4 dependency provides MenuItemCompat.

Tests should cover the following. A failed load while the activity is resumed shows a dialog titled "No Internet connection" with the retry message. Retry reloads the last URL, and Cancel closes the dialog without reloading. The location prompt shows OK and Cancel, and each button produces the intended permission outcome. Cancelling the prompt invokes the callback with false. The refresh item shows a progress spinner during loading and returns to its normal icon once the page finishes.